The crop code hands its results to callers through static members of CropImageView and CropForOnepicActivity that have unclear, meaningless names: c, d_4, a(...), a and b. Anyone reading the theme DIY or template collage screens cannot tell what a field holds without tracing it back. The crop rectangle, crop path, bitmap-cropping helper, shape-selected flag and last shape mode should have descriptive names, and no behaviour should change.

Today, after a crop, the theme DIY activity copies CropImageView.c into a new Rect and, when CropImageView.d_4 is non-null, copies it into a new Path on the sticker's bitmap item. The copies keep later crops from reaching an item already placed. When rendering, it calls CropImageView.a(bitmap, context, path, rect) to apply a stored crop path. The collage activity reads the same statics, and it also reads CropForOnepicActivity.a and .b. None of these names say what the value is, so the renaming happens in the declaring classes. I plan cropRect, cropPath, cropBitmap, shapeSelected and lastShapeMode.

A rename through the IDE is better than adding well-named aliases beside the old fields. Aliases would leave two handles on the same mutable static state, and the collage code writes cropPath back to null after copying it. A second name for that field could drift out of sync. So every reference has to move in the same change: both activities and any other reader of these statics. That other code still needs a look, because a missed reference only shows up as a compile error, or through reflection if any is used.

Nothing about the logic changes. The Rect and Path copies stay, as do the null check on the path and the clearing of cropPath in the collage flow. The theme DIY flow does not clear cropPath after using it, and that stays as it is. A test should confirm that cropping a sticker in both screens still applies the same rectangle and shape path, and that a crop without a shape still clears or skips the path as it did before.